The attendance settings presenter no longer builds now that the view contracts it talks to are moving to Kotlin. The context and fragment manager become explicit interface methods there, so the presenter's property-style calls stop resolving. The collection presenter has the same problem. Separately, the reminder rows and the stored alarms should carry the week value exactly as the server returns it, not a reformatted version. A missing value should become an empty string. The screen's behaviour should otherwise stay as it is: alarms, the time picker, the check-box dialog and the positive check-in switches.

Today AttendanceSetPresenter reaches its view through property syntax: mView.context and mView.fragmentManager. That only works while the contract's View exposes Java-style getContext() and getFragmentManager() getters, which Kotlin turns into synthetic properties. Once the contract declares these as Kotlin interface functions, the property form no longer compiles. The calls have to become mView.getContext() and mView.getFragmentManager(). The same change is due in CollectionPresenter, where every Intent built for PositionService and every ReqPermissionUtils.reqPermission call uses mView.context.

I could instead declare the members as Kotlin vals in the contract and keep the property syntax. But the views are fragments or activities that already have getContext() and getFragmentManager(). A val named context would probably clash with those inherited Java getters. Calling the methods explicitly is the least surprising fix, and it leaves each implementing view untouched. In this presenter the affected places are the CheckBoxDialog show call, AlarmUtils.cancelAllAlarm inside the io-thread Observable, the TimePickerBuilder and AlarmUtils.setAlarmByModel in selectDate, and the two SystemSpUtils(...).setLoaction(true) calls in the positive check-in switch handlers. Each is a pure rename at the call site, so behaviour should not move.

The second part concerns the week value. The reminder rows are built with getDateShowModel for the work and rest entries. The rest row only appears when workTimeList has more than one element. Both rows, and the AttendanceAlarmModel records inserted into alarmDao for type 2 rows, currently pass resp.week through convertServiceWeeks. The wanted behaviour is to carry the server's week string as-is, so the displayed row and the persisted alarm agree. Whatever reads the week later can then interpret one format. resp.week is nullable, so I default it with the elvis operator to an empty string rather than pass null into the model. I should check whether convertServiceWeeks still has other callers. If it has none it can go, but I won't assume that until I look.

An empty week deserves thought. The alarm path probably parses the week string to decide which days to fire on. I need to confirm that AlarmUtils.setAlarmByModel and whatever schedules from alarmDao cope with an empty string rather than throwing. The same goes for a string in the raw server format, since they may have been written against the converted form. If they expect the converted form, the conversion has to move there. Otherwise the alarms silently stop matching days.

Other places to touch: every other presenter in the project that uses mView.context against a contract being moved to Kotlin. The collection presenter is one. The rest need a search for the same property-style access so the build goes green as a whole.

A test should pin down three things. The rows from the work-time setup carry exactly resp.week when it is present and an empty string when it is null. The alarms written to alarmDao carry the same week value and the row position as their first argument, matching the position selectDate uses. Turning off the reminders still cancels all alarms through the view's context and then shows the no-reminder list on the main thread.